The generated program classes still depend on the cryptically named shared modules: the base module `ua3Bua3`, the MU module `ua3MUB`, and `ua3KEY` under the catch-all `XX` package. The base module's parameter data structure is reached through the opaque field `b£2$ds`. The shared modules are being renamed and moved to readable names and packages, and this program has to follow along. Otherwise it stops compiling, and it stays harder to read than the rest of the codebase. Its behaviour must not change.

This program injects three shared modules: the base module as `bua3Module` (type `ua3Bua3`), the MU module as `muModule` (type `ua3MUB`), and the transfer module. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against blank to decide whether to call `£iniztr`. It then makes a bare `.ne(Specials.BLANKS)` call whose result is thrown away. Later it casts that same `££b£2i` field to `QString` and passes it into `transferModule.£a£bdsi.£a£bi_li`. It also imports `ua3KEY` from the `XX` package. These module types are being renamed across the codebase: `BaseModule` in a new `base.gen` package, `MuModule`, the parameter structure exposed as `paramsDs`, and `ua3KEY` moved to `operations.gen`. Until this file switches over, it depends on names that are going away.

I keep the work to a mechanical rename. I update the imports, the two injected field types, and the three accesses to the parameter structure. I deliberately leave the field names `bua3Module` and `muModule` as they are. Renaming them would touch every use site for no functional gain and would make this file differ from its siblings, which make the same change the same way. The inner field `££b£2i` keeps its name. `ua3DMS`, `ua3FUN` and the transfer module `ua3Aua3B` keep their packages, so their imports do not change. The discarded `.ne(...)` call looks pointless, but removing it is out of scope here.

Many other program classes go through the same rename, and they all need the same treatment. I should probably also search for any remaining reference to `b£2$ds`, `ua3MUB`, `ua3Bua3` or the old `ua3KEY` path. A test only needs to confirm two things. When `££b£2i` is non-blank, `£iniztr` still runs. The same value still ends up in `£a£bi_li`, so the transfer behaviour is unchanged.